The registration and transfer screens each talk to the shared base activity and helpers under different names for the same things. One screen receives service results through one callback name and another through a different one. Dialogs, the login check, money formatting and analytics logging also have several spellings. Tracking lives in a separate navigator class, apart from the analytics helper the transfer screen already uses. This makes the screens hard to read side by side and easy to break when the base class changes. The goal is one consistent vocabulary across these screens, with no change in what users see or in what gets logged.

The direct deposit signup screen overrides `onGatewayResponse` and calls `super.onGatewayResponse`. It answers `isLoginRequired` with false. It opens its error dialogs through `showDialogWithId(3301)` and `showDialogWithId(3302)`, formats the dollar amount with `LptUtil.formatCurrency`, and logs through `ConversationNavigator.logEventWithDeviceId`. Its siblings spell the same ideas differently. `CongratulationActivity` and `CreateUserActivity` use `onGatewayResult` and `isBackPressEnabled`. `ACHTransferActivity` uses `onRequestComplete`, `displayDialog`, `header` and `isBlank`, and it already logs through `AppHelper.logEvent`. These are one set of base-class hooks and utilities that has drifted apart.

I am bringing every screen onto a single set of names: `onServiceResult`, `isSessionRequired`, `allowsBackNavigation`, `showDialogById` and `LptUtil.formatMoney`, with analytics going through `app.analytics.AppHelper`. I considered keeping the old names as deprecated aliases, but I am doing a clean rename instead. With aliases, a subclass that still overrides the old callback name would compile, yet it would probably never be invoked once the base class dispatches through the new one. The screen would then hang on its progress dialog. A full rename lets the `@Override` annotations turn every missed spot into a compile error. For the same reason the `super` call inside the result handler has to move with its override, or it will point at a method that no longer exists.

Behaviour must stay identical. Request code 201 and reasons 138 and 139 keep their meaning. Reason 138 hides the progress dialog and shows 3301. Reason 139 logs `regV2.state.directDepositFailed` with the server error codes and then shows 3302. Every event string stays as it is, so existing analytics reports keep matching, and `logEventWithDeviceId` should still attach the device id. One point needs care: `depositamount` is sent to the server as formatted currency from the field's penny count. I still need to check that `formatMoney` produces exactly what `formatCurrency` produced, including the currency symbol and separators, because a change there would alter the submitted request. The same check applies to the balance and monthly fee strings on the congratulation screen.

The rename reaches beyond this file. The base activity has to declare the new hook names. `LptUtil` needs to expose the renamed formatters and blank check, and `AppHelper` needs `logEventWithDeviceId`. `CongratulationActivity`, `CreateUserActivity` and `ACHTransferActivity` follow the same pattern, and probably other subclasses and tests still use the old names and need a search.

Tests should pin down the observable contract. The shown, continue, later and failed events should fire with their existing names and properties. Reason 138 should lead to dialog 3301 and reason 139 to dialog 3302. The deposit amount string should be unchanged for a sample penny value. The screen should still report that it needs no session, so it stays reachable mid-registration. Finally, a stub service result should actually reach the renamed callback.